The payment details presenter, and several other presenters and screens, pass their callbacks through two local callback interfaces with unclear names: one takes a single argument through a method named c, and the other takes none through a method named I. The code they hand these callbacks to works in terms of the standard Kotlin function types, so the callbacks should be those function types, each with an invoke method. That lets any Kotlin-facing API accept them and makes the code readable. What each callback does when called must not change.

In the payment details presenter, four callbacks are local classes that extend tv.k_2. CollectProductTypes turns a CartEntity into analytics labels. ApplyCouponSuccess stores the loaded Cart. ApplyCouponError shows the failure message for any details-load error. These three implement sv.l_2 and override c(Object). ClearPayPalPayment hides progress and clears the PayPal payment, and it implements sv.a_2 and overrides I(). The names l_2, a_2, c and I say nothing about their roles. They are plainly a one-argument and a zero-argument function, and the consumers, such as the use case execute calls and view listeners like setOnBackListener, probably expect Kotlin's Function1 and Function0.

The fix is to have these classes implement kotlin.jvm.functions.Function1 and Function0 and rename the overrides to invoke. I'm keeping tv.k_2 as the base class. It probably carries the arity, given that the history presenters pass 1 or 0 to super, so dropping it is a separate question. I'm also not converting the classes to lambdas. Each body stays the same: the j_2.f null checks, the casts, and the r_2.a return value. The only thing that changes is how callers invoke them. Wrapping the old interfaces in adapters would leave two parallel callback types in place, so I'm replacing them outright.

The same swap applies to HistorySubscriptionsPresenter, HistoryOrdersPresenter, ChooseShippingAddressScreen and QueueScreen, and probably to other files as well. Every call site that calls c or I on these objects, or that declares a parameter as sv.l_2 or sv.a_2, has to move too. Otherwise implementations of the old interfaces would be passed where Function1 or Function0 is now expected and fail to compile. I need to be careful with imports. QueueScreen still has a local variable of type l_2 for the router, which is a different type from sv.l_2. Replacing an import can't be allowed to clash with a simple name that is still in use elsewhere in a file.

Tests should check that the behaviour survives the rename. Invoking the success callback stores the cart. Invoking the error callback with a null message shows an empty string. Invoking the PayPal finish callback hides progress and clears the stored payment, so a repeated finish shows "PayPal error" and does not resend the order. CollectProductTypes should still add no label for empty lists. A compile-level check is also worth having: every callback passed to the use cases must be a Function1 or Function0 instance.